Several classes hold a GreenDAO DaoSession in variables with misleading names such as appContext, appCtx or notifyCache. This makes it look like an Android Context or a cache, which confuses readers. The session variables should be named consistently, so the code says what it actually holds.

In AddrBookPresenterImpl, the field that holds the DaoSession from DatabaseManager.getDaoSession(context) is called appContext. It sits right next to a real Context field named context. Code such as appContext.getGroupEntityDao().loadAll() then reads as if it calls into an application context. The same naming shows up elsewhere: as locals in IMErrorUploadService and ConsultSessionRepository, as the field notifyCache in NotifyHomePresenterImpl, and as the parameter appCtx in MessageDbMigrator. I'll use the name daoSession everywhere, because it states the type's role and matches the getter.

This is a pure rename, so behaviour must stay identical. The null check that leaves myGroups as an empty list before addGroups(myGroups, false) must keep guarding the same field. I need to update every reference to the field, including any in the parts of the file I haven't reviewed yet. Nothing new needs testing. Compiling, plus the existing group-loading paths, should confirm that no reference was missed.